In the chat-friends list, when loading the next page fails and the user taps the error footer to retry, the retry asks for the following page instead of the one that failed. That page's friends are skipped silently. A retry should ask for the same page again.

In TalkFriendFragment, loadMore increments friendRequest.page before sending the request, so the first call after a refresh asks for page 1. When the request succeeds, the advanced page is correct. When it fails, onFail only stops load-more, sets the error layout and clears loading. The page counter stays advanced, so the next loadMore moves it one further and the failed page is never fetched. The fix is to step page back by one inside onFail, within the same activity-alive guard as the other work. I could instead advance page only in onSuccess. But the doc comment says the page is incremented before sending, and TalkFriendActivity's loadMore does the same thing, so I keep that order and make the matching decrement there too. I will also update the doc comment.

The test should make one loadMore fail and then call loadMore again. It should check that the last follow-list request for this fragment's type sent pagenum "1".